The visualization event controller throws NullPointerException on two paths. When an event has no report type set, building its image list crashes, because the report type is compared against "report_type_1" by calling equals on a null value. The user trajectory query also breaks when STARTTIME or ENDTIME is left out of the request rather than sent empty. In that case the fallback to today's midnight-to-midnight range is skipped and null is passed on. Both calls should tolerate missing values.

In the image loop, the controller calls visualization_event.getREPORT_TYPE().equals("report_type_1"). Any event whose REPORT_TYPE is null blows up there, before the http_basepath config is even read. In the trajectory method, STARTTIME and ENDTIME default to the start of today and the start of tomorrow only when the parameter equals the empty string. A request that omits the parameter gets null from getParameter. That null goes straight to visualization_event_service.getUserTrajectory, which probably fails further down or returns nothing useful.

For the first problem I'll flip the comparison so the literal is the receiver. That keeps the behaviour for every non-null value and treats null as "not report_type_1", the natural reading. For the second, I could add an explicit null check next to the empty check. The project already has com.sooka.common.utils.StringUtils, and another service touched alongside this one uses its isEmpty for the same null-or-empty guard, so I'll import it here and use it. That keeps the style consistent and covers both absent and empty parameters in one call. I'm assuming isEmpty treats null and "" as empty; I should confirm that against the helper.

A whitespace-only parameter still passes through unchanged, as it does today. Tests should cover several cases: an event with null REPORT_TYPE builds its image list without exception; a trajectory request with no STARTTIME/ENDTIME receives today's default bounds; empty strings still get those defaults; and explicit values pass through untouched.